The four pattern-type actions on the new-pattern card (line, square, box and list) set their button label and icon using hand-typed string keys, "Name" and "SmallIcon". A typo in one of these keys would fail silently: the button would simply show no text or no icon, and the compiler would not catch it. The keys should be tied to Swing's own definitions so the actions always land under the keys Swing buttons read. The labels, icons and behaviour must stay exactly as they are now, and the class comment should describe the keys accurately.

Each of LineAction, SquareAction, BoxAction and ListAction extends AbstractActionDefinition. In its constructor it calls putValue four times: "Name" with the localized text from TextResource, "InternalName" with the button constant, "Function" with ActionDefinition.Function.SECONDARY, and "SmallIcon" with an IllustrationImageResource image. "Name" and "SmallIcon" are the literal values of the javax.swing.Action constants NAME and SMALL_ICON. Those are what a Swing button looks up when it is configured from an action. So the current code works, but only because the literals happen to be spelled right.

I plan to import javax.swing.Action and use Action.NAME and Action.SMALL_ICON in all four constructors. The values are the same strings, so every lookup behaves exactly as before. Any code that reads these values back by the literal "Name" or "SmallIcon" keeps working too. I also need to reword the doc comment above LineAction, which names the keys as quoted literals, so it refers to the constants NAME and SMALL_ICON instead.

I leave "InternalName" and "Function" as string literals. Swing has no standard constants for them; they are probably custom keys read by AbstractActionDefinition or by code elsewhere in the project. Inventing local constants for them here would be a separate change, and the keys would only be shared properly if they were defined where that reader code lives, which I still need to check. I also considered adding setters to AbstractActionDefinition, but that touches a shared class for what is only a key-spelling fix.

Since the constant values equal the old literals, the risk is very low. There are no edge cases beyond that: a null text or icon would behave the same as before. A useful test builds each of the four actions and checks that getValue(Action.NAME) returns the matching TextResource string and that getValue(Action.SMALL_ICON) is the expected illustration image. The test should also confirm that "InternalName" still maps to LINE_BUTTON, SQUARE_BUTTON, BOX_BUTTON or LIST_BUTTON respectively.